Each adapter test (Vungle, Audience Network, Bigo, YSO Network and others) carries its own identical copy of an event recorder. It implements the Unity callback and the content listener, maps event codes to names, and records impressions and show failures. Each also copies a looper-driven wait loop and the same wiring to attach listeners and load a rewarded ad. Any change to how events are named or waited on has to be made in every file, and the copies can drift apart. I want one shared test helper that all adapter tests use, so each test reads only as its network-specific flow and assertions.

Today the Vungle test declares a nested Events class. It implements UnityAdCallback and AdContentListener. It turns onAdEvent codes into names through a fixed NAMES array, records "show failed" with the error code, and records "impression" from onContentReady. A static waitFor helper idles the main looper 10 ms at a time and sleeps 10 ms between steps. It does this up to 500 times, until the last recorded event equals the one asked for. The test then creates a RewardedAd2 and casts its adContent to ScreenAdContent to set unityListener. It sets adConfig to the same recorder, calls loadAd(0) and waits for "loaded". The Facebook, Bigo and YSO tests repeat this word for word. Bigo and YSO also reset ScreenAd.currentlyShowing and Logger.screenAds.nextShowTime by hand.

The cause is copy-paste. Nothing in the test tree holds the shared pieces. I am moving them into a common AdEvents class in com.velvovik.testing. It keeps a public list and offers waitFor(String) as an instance method. It also offers load(ad), which wires both listener slots, starts the load and waits for "loaded", then returns the ad so the test can read loadedAd at once. For the Bigo and YSO tests a static resetScreenState covers the two global resets. I considered leaving the wiring in each test and sharing only the recorder. But the wiring is where the ScreenAdContent cast and the adConfig field live, and those internals are what I'd rather touch in one place.

Edge cases: waitFor stays bounded, so it still returns quietly after its cap rather than failing. The final list assertion is what catches a missing event, and that has to stay true once the code moves. The order of events differs by network. Vungle reports shown before impression, while Audience Network reports impression first. So the helper must not reorder or merge anything. It only appends. The NAMES mapping, including the blank slots at indexes 0, 4 and 5, should carry over unchanged, so recorded strings stay the same.

Beyond this file, every adapter test with a copy needs the same edit and its dead imports dropped. That covers ShadowLooper, ArrayList, TimeUnit, MediationError, UnityAdCallback, AdSession, ScreenAdContent and AdContentListener. The shared helper probably has to sit in a test module each adapter's test classpath depends on, and I need to check the build setup for that.

The tests themselves pin down the behaviour. Vungle should still assert network 1 and unit "Rewarded_V". It should also assert the exact sequence "[loaded, shown, impression, click, reward, closed]". With the refactor leaving every expected list untouched, a passing run across all adapters shows the helper records the same things as the copies did.